In the sweep watch face's background-loading code, the background bitmap is set to null and then immediately tested for null before the chosen image is decoded by name. That test can never be false, so the extra nesting only makes the selection logic harder to read and hints that the bitmap might be reused when it never is. I want this block simplified so it plainly reads as "clear, pick by name, fall back to Mandala 10". Which background is shown for each name, and the fallback, must not change.

Right now the block first assigns null to mBackgroundBitmap, with a comment saying the bitmap is cleared so the chosen background is decoded again by name and its scale comes from the full-size image. The very next statement is an if that checks whether mBackgroundBitmap is null, and inside it sits a run of independent if statements, one per background name from "Mandala 1 (Premium)" through "Mandala 17". Each compares the background string with equalsIgnoreCase and, on a match, decodes the matching mandalaface drawable. After that wrapper closes, a separate line decodes mandalaface10 if nothing matched, and the steps drawable is loaded if it is still null.

The problem is purely one of clarity. Because the field is nulled on the line just before, the guard is always true and its body always runs. A reader, though, sees a caching-style check and may assume that some earlier bitmap can survive into this point, which is exactly what the comment says does not happen. The extra indentation level also makes the block look more complicated than it is.

My plan is to drop the always-true guard and bring the name checks up one level, so they run directly after the field is cleared. I am keeping the comparisons exactly as they are: the same strings, the same equalsIgnoreCase calls, the same drawable for each name, and separate if statements rather than an else-if chain. Since the names are all distinct, an else-if chain would select the same image, but leaving the structure alone keeps this a layout-only change. The code also suggests turning the seventeen branches into a lookup from name to drawable id, which would be tidier, but that changes how the selection is expressed and is better done on its own, where it can be reviewed separately. The fallback to mandalaface10 after the checks and the steps drawable null check stay exactly where they are.

On edge cases, behavior should be identical. An unknown name still leaves the field null until the fallback decodes mandalaface10. Names still match regardless of case. Choosing the same background again still decodes it afresh, because the field is still cleared first. If background could ever be null, the first equalsIgnoreCase call would throw in the same way as before, because the guard tested the bitmap, not the string. Whether that can actually happen depends on where the preference value comes from and probably deserves a separate look.

Nothing else needs to change for this. No signatures, fields or resources are affected, and the comment above the block still describes what happens accurately, arguably more directly now that there is no misleading check beneath it. I should still look at how the scaled bitmap is derived afterwards, to be sure it keeps reading from mBackgroundBitmap exactly as it does now.

A test should pin down the mapping itself: each of the seventeen names produces its matching drawable, a differently cased name still matches, an unrecognised name falls back to mandalaface10, and selecting a background twice decodes it again rather than reusing a stale bitmap. Since this is restructuring only, the same tests passing unchanged before and after is the main evidence that nothing moved.